The visitor pass test stops at the share board. It checks that the board is up and offers three entries, but it never checks what a resident's visitor receives. Nothing confirms that sharing a pass opens the system chooser with a link, or that the link leads to a page naming the visitor. The test should follow the share through that step and on to the page, so that a broken or wrong share link fails the test.

Today `passIsCreatedShownAndShared` signs in as the resident, creates a pass and clicks `share_ll`. It then grabs the latest `AlertDialog`, asserts `isShowing()` and asserts that the adapter count is 3. That proves only that the dialog exists. I want to press the positive button, call `idle()`, and read the next started activity from `shadowOf(create)`. That should be an `ACTION_CHOOSER` intent that wraps the real share intent in `EXTRA_INTENT`. The text in `EXTRA_TEXT` probably mixes prose and a URL. I cut the link out at the index of `HttpManager.SHARE_HOST`, which keeps me from hardcoding a host in the test. Then I fetch the link with a plain OkHttp client and assert that the page contains "访客：赵六". I pass the page text as the assertion message so a failure shows what came back. The `isShowing` check becomes redundant because I am clicking the board's button anyway.

This depends on `SHARE_HOST` being reachable by other classes and on the test environment serving the share page. Both still need a look in `HttpManager` and in the test backend setup. The execute call throws a checked exception, so the test method has to declare `throws Exception`. One edge case: if the text lacks the host, `indexOf` returns -1 and `substring` throws, which still fails the test, only noisily.